On the My Study screen, removing a course can leave the wrong data on screen. If I remove a course and switch tabs before the server answers, the answer arrives after the new tab's list has loaded and a row disappears from that list, even though nothing was removed from it. Separately, after a removal succeeds, tapping a remaining row can open the details of the course that was just removed, because the rows have shifted. Removing a course should only ever affect the list it was removed from, and tapping a row should always open that row's course.

The screen keeps its own copy of the rows in myStudyListData. It fills that copy from studyModel.getMyStudyDataList() in studyData, which runs on every load, including tab switches. When a removal is confirmed, the row index goes into removePosition. The cancel callback then drops that index from the local list and refreshes the adapter without reloading from the model. The row click listener is created once with the adapter, but it reads the front image and course id from studyModel.getMyStudyDataList() rather than from the local list.

That gives two faults. First, removePosition is never invalidated. If a reload lands between the confirmation and the cancel response, the callback removes whatever now sits at that index in an unrelated list. It could also go past the end of that list. Second, after a local removal the model's list still holds the removed row while the adapter does not. Row indices then disagree, and the click opens the previous occupant of that slot.

I could make the cancel callback reload from the model instead. However, the callback is deliberately written to avoid a reload, and a reload on a late answer would still disturb the tab the user is now on. The simpler fix is to treat a reload as making the pending index meaningless. studyData sets removePosition to -1, and the callback removes a row only when the index is non-negative. It still retags and notifies the adapter either way, which is harmless. The click listener should read from myStudyListData, the list the adapter actually shows. The removePosition field comment needs to mention the -1 state.

Tests should cover both faults. The first removes row 0 of two, checks that the request carried that course's id, and checks that the remaining row is the second course. Clicking that remaining row should then start the details activity with the second course's id. The second holds the cancel request on a server that answers late, switches to the finished tab, and waits for its one-row list to load. It then lets the cancel answer through and asserts that the reloaded row is still there.